In the short-video feed, each clip today carries a generic placeholder title starting with "短剧第…", and nothing links the clip to the film it comes from. Viewers who like a clip cannot easily get to the whole film. Each clip should be titled after its source film, so the first clip reads "迷雾档案". Its "full film" entry should search that title and show the film in the search results. Sharing a clip should show the film title too. Together this turns the feed into a way of finding full films.

At present the feed test only checks that the first clip's titleTv starts with "短剧第". So the clips from the short-video host carry numbered placeholder names and no tie to a film. The test also swipes, loads more until the adapter grows to nine pages, and checks that the share card shows the ninth clip's title. It then opens favourites from topRightButton and expects CollectActivity. The gap is that a clip has no film identity. The "full film" control, seeAllLl, can only do something useful once the clip's title is the film's title, or once it carries the film's id.

I want each clip titled after its film. Tapping seeAllLl should start SearchActivity with that title, so the existing search flow does the work and no separate film-lookup screen is needed. The player-parts test hints at the other path. VideoPlayResourceListActivity is opened with type "douban" and a douban id as the clip's film. For an id it doesn't know, it finishes and opens SearchActivity. Both routes end in search, so I am confident that search is the right landing place. The feed data and the short-video host's catalogue probably need film titles and douban ids. The seeAllLl click handler needs wiring as well, and both still need a look.

The feed test should pin down several things. The first clip is titled exactly "迷雾档案". The share card keeps matching the ninth clip's title. Clicking seeAllLl on that ninth clip starts an intent that can build SearchActivity. Its single SearchResultFragment should report "共 1 条搜索结果", with the first row titled "迷雾档案". The recycler must be measured and laid out before rows can be read. One edge case is a loaded-more clip: its film's title must still find exactly one match. Opening favourites afterwards has to keep working.